The test helper that finds where a finger lands by word only matches visible text. An icon-only button, such as the conversation filter, the avatar or the profile message image, can't be reached that way. Each test then hand-rolls its own content-description search. The helper should also find controls by the words a screen reader speaks for them, so tests tap them the same way.

Right now `SignedIn.control` calls `find(root, TextView.class, word)` and then climbs parents until it reaches a view with click listeners. An image has no text, so the search returns null and the whole lookup fails. That forces `MainActivityTabsTest` and `UserProfileActivityTest` to search content descriptions themselves, each in its own way. I'll keep the text match first, so existing callers behave as before. Only when it finds nothing will I fall back to `root.findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, take the first hit, and let the same parent climb find the clickable view. I'd rather do that than copy the private `tapImage` filter. That filter was limited to `ImageView`s with click listeners whose description equals the word exactly. The fallback covers any view type and still reaches a clickable parent.

One caveat: `findViewsWithText` matches case-insensitively and by substring, so a longer description containing the word could win. The order of results is also probably layout order. With these descriptions that seems acceptable, but it's worth a look. The callers in both test classes then switch to `SignedIn.control`, and the now-unused `ArrayList` import and the `tapImage` helper go away. Tests should pin that tapping filter, avatar and message opens the right activity.